The main activity no longer builds because the shared library it depends on has renamed several things. AppContext has moved to a new package and exposes its context under a different name. The root-layout height listener, the page title hook on BaseActivity, the App singleton accessor, the dialog's outside-touch flag and the view model's height field have all been renamed. The activity needs to build against the current APIs and keep its behaviour unchanged: navigation listening, layout-height reporting, and the one-time forced-logout cleanup and dialog. Other screens are being moved to the same APIs.

On startup, MainActivity adds a destination listener to the nav controller. It also registers a global layout listener on the root view, which reports height changes into the view model through postValue, and then handles any push intent. When a forced logout is observed, and only if forceLogoutHandled is still false, it removes the JPush alias and clears notifications from Heytap, Meizu, Mi and JPush. It then cancels every notification the app has posted, wipes local storage and sets the flag. Finally it shows a centered ViewDialogFragment with a 58 dp top margin, converted through TypedValue. That dialog cannot be dismissed by tapping outside it. All of this is correct, but it is written against names the shared code no longer has.

The need is purely API drift. AppContext now lives in app.config and is reached through AppContext.context. LayoutHeightChangeListener is now KeyboardHeightListener, and it takes the same root view, ViewPosition and callback. BaseActivity no longer asks for a title property; it asks for getPageType(), and I keep returning an empty string. App exposes instance as a property instead of getInstance(). ViewDialogFragment's named argument is now outCancel, and I pass false to keep the dialog from being dismissed by an outside tap. The view model's LiveData that receives the height is now called pendingCountState. That name is unclear for a height value, and I probably want to check what else observes it. I still post to it with postValue, so delivery from any thread is unchanged.

I could add compatibility aliases in the shared code, such as a getInstance() shim or a title property forwarding to getPageType(). I prefer not to, because the other callers are being moved to the new names at the same time. The password-change and logout observers switch to App.instance and AppUtils.navigateByAction, and the date picker switches to AppContext.context. Shims would leave two spellings alive and hide any caller that was missed.

One more change is widening forceLogoutHandled from private to public. Probably something outside the activity now needs to read or reset it. I should confirm which caller, because a public mutable flag lets other code bypass the guard. The guard's own logic stays as it is: it returns early when the flag is set and sets it after the cleanup. The comments that mention the outside-touch flag also need the new parameter name.

A test should pin down a few things. A second forced-logout emission must not repeat the cleanup or show a second dialog. The dialog must stay non-cancelable on an outside touch. Its top margin must be 58 dp converted with the current display metrics. A layout height change must arrive in pendingCountState even when it is posted from a background thread.